HttpFetchTask.run() is hard to follow because its locals have meaningless names: the response code is `i`, the header map is `map`, and the caught throwable is `th`. Rename them so the fetch-and-dispatch flow reads clearly to future maintainers, leaving the observable behaviour, including what the callback receives on each path, exactly as it is.

Right now run() calls prepare() on the service, opens the connection, and reads the response code, the header fields and the body. It then calls dispatchResult with the code, an optional error, optional bytes and the headers. On an IOException it disconnects if a connection exists, passes the exception to the callback with no body, and returns. On any other Throwable it disconnects, dispatches with a null error and null bytes, and rethrows. The names `i` and `map` force a reader to trace their assignments before the dispatchResult calls make sense. `th` is only an unclear abbreviation. I'm renaming them to `responseCode`, `headers` and `t`. I'm not restructuring the method, for example into try/finally, because the difference between the IOException path and the other-Throwable path is intentional.

The edge case I must keep is the initial value of 0 for the response code. When openConnection or getResponseCode fails, the callback still sees status 0 and null headers, and the existing comment already explains this. Since this is a pure rename, behaviour is unchanged. Existing tests of the success path, the IOException path and the rethrow path should still pass as they are.